The exit screen's grid of promoted apps sometimes never appears. After a refetch of the ad data fails and empties the app-wide list, the start screen still holds a good copy, but the exit screen stays blank. Users should keep seeing the apps whenever that data exists.

Today the exit activity decides whether to call showStartApps by checking SAXVideo_MyApp.arrAdDataStart. The grid itself, though, reads SAXVideo_StartActivity.arrAdDataMain, and showStartApps checks that list again before using it. When a refetch fails, arrAdDataStart becomes empty while arrAdDataMain still has entries. The gate then skips the grid even though it has data to show. I could stop the failed fetch from clearing arrAdDataStart instead, but other screens probably rely on that clearing, so I'd rather gate on the list the grid actually reads. Both the null and the empty case of arrAdDataMain should still skip the grid.

The comment above setLayoutFrozen(true) is also wrong. It claims the grid stays fixed, but setAdapter lifts the freeze. I'll correct the comment to match and leave the behaviour unchanged, as the tap-to-start strip does.

A test should empty arrAdDataStart, keep arrAdDataMain populated, and open the exit screen. The grid should appear. When both lists are empty, no grid should appear.